The PIN authentication view model still depends on RxJava 2's Android schedulers, on the old numbered event types, and on the tracker's `onServiceError` callback. The rest of the app is moving to RxJava 3 and to a shared analytics event scheme, so this screen needs to follow.

After the move, a failed verification should be reported as a parental verification error that carries the error message. A successful verification should confirm the PIN selection rather than echo the entered PIN. The screen's state flow should stay the same.

Today `PinAuthViewModel` starts its LiveData with `FenlaRoViewState(FenlaRoEvent.Settings2(state))`. It posts the same event shape when it moves to state 2 and when it falls back to state 1. In state 2 it runs a request observed on RxJava 2's `AndroidSchedulers`. On success it posts `FenlaRoEvent.Settings3(pin)` and leaves state at 2. On failure it only calls `eventTracker?.onServiceError(...)` with the message or an empty string, and posts nothing. The migration elsewhere is replacing `io.reactivex` with `io.reactivex.rxjava3`, so the old scheduler import has to go. The event and tracker names this file uses are probably being renamed alongside it.

I'll switch the import to the rxjava3 `AndroidSchedulers`. I'll use `FenlaRoEvent.Settings(state)` in all three places that currently use `Settings2`. The success branch will post `FenlaRoEvent.Confirm`. The entered PIN then no longer travels through the view state, so I need to check that whatever consumed `Settings3` gets what it needs another way. On failure I'll call `trackEvents(AnalyticsEvent.PARENTAL_VERIFICATION_ERROR, AnalyticsParam.ERROR to message)`, importing both from `app.feature`. Mapping `onServiceError` to a single generic event would lose the context that this error is about parental verification. The rest of the flow stays as it is: the state integers, failure posting no new state, and the null-safe tracker.

Still to check: the observer of this LiveData must handle `Settings` and `Confirm`, and the upstream call feeding `.subscribe` must already return an RxJava 3 type, otherwise the scheduler won't match. Tests should pin down four things. The initial value is `Settings(0 or whatever state starts at)`. Each transition to 2 or 1 emits `Settings` with that number. Success posts `Confirm` with state still 2. Failure records exactly the parental verification error with the message, or an empty string when the message is null, and posts nothing.